The About and Share tests in the main activity tests trigger menu actions through `shadowOf(activity).clickMenuItem(...)`, a Robolectric shadow helper we no longer want to depend on. The tests should still press the settings item and the share item the way a user would. The expected outcomes stay the same: the About dialog shows the version from the database, and Share offers a chooser. This keeps these two menu paths covered.

Today `aboutShowsVersionFromDatabase` and `shareOffersChooserWithAppText` call `shadowOf(activity).clickMenuItem(R.id.action_settings)` and `clickMenuItem(R.id.action_share)` on the activity's shadow. They then check the latest `ShadowAlertDialog`, whose title should be "Message", and the next started intent, whose action should be `Intent.ACTION_CHOOSER`. The shadow method probably does not fit the Robolectric version in use, and I need to check that. It also hides how the item is produced. I would rather drive the activity through its own menu callbacks. That way the test also confirms the ids really exist in the inflated menu.

I'll add a small static helper beside the existing `search` and list-title helpers. It builds a `RoboMenu` for the activity, calls `activity.onCreateOptionsMenu` to inflate the real menu, and passes `menu.findItem(id)` to `onOptionsItemSelected`. Faking a bare menu item would skip inflation, so I'm not doing that. The helper ignores the boolean that `onCreateOptionsMenu` returns. If an id is missing from the menu, `findItem` returns null and the handler will probably fail loudly. That is the right signal for a broken menu resource. The helper needs imports for `android.view.Menu` and `org.robolectric.fakes.RoboMenu`. The assertions in both tests stay as they are, so they still pin the dialog title and the chooser action.